The shared G helper has picked up several names for the same jobs. Screens call initScreenAndFonts or setupActivity to start up, formatWithCommas or formatPrice for amounts, and bankLogos or installmentIcons for icons. The alarm viewer should use the single agreed set of helper names so all screens stay consistent and stay easy to maintain.

Right now the alarm screen's onCreate calls G.initScreenAndFonts(this), and it sets priceText with G.formatWithCommas(cheque.amount). It reads the bank image from G.bankLogos[cheque.bankIndex-1]. Other screens are moving to G.initActivity, G.formatNumber and G.bankIcons, and they drop the alternate names. Once those go, this screen would no longer build. So I am updating its three call sites to the unified names and leaving the logic as it is. bankIndex stays 1-based, so the icon and bankNames lookups still subtract one.

Other screens in the same pass pass a string to formatNumber, while cheque.amount here is passed as is. I need to check that formatNumber accepts amount's type, or this call needs a conversion. I also need to confirm that bankIcons lines up entry for entry with bankNames, the way bankLogos did, and that it has the same length. A quick check would open an alarm for the first bank and the last bank. It should confirm the matching icon and name, the comma-formatted amount, and that the screen still ignores touches outside the window.